The colour tab where a user picks a colour from a wheel or from their own photo does not work. Its view fields and copy buttons are not tied to any layout ids, and its calls into the utility, picker, image-loading and colour-picker libraries use names that those libraries do not expose. Users should be able to touch the wheel and see the hex code and RGB values, replace the wheel with a photo from storage, and copy either value after the ad. This screen should build and behave like the neighbouring colour tabs.

Right now Tab2Frament_4 has five fields annotated with a bare @BindView and a bare @OnClick on onClick, so ButterKnife has no ids to bind or listen to. Nothing is wired: multiColorPickerView, tv_hex, tv_rgb, add_btn and the feed container fl stay null, and taps on the two copy views never reach onClick. The rest of the class calls members with unclear one-letter names, such as e_2.a, f_2.a, m.a, ToastUtils.r, c.H, a.a with a.a_2, envelope.a/b/c, Glide.t(...).j(), r0 and l0, and a CustomTarget with methods g and b. Those names do not match the public APIs the project compiles against. So the screen is broken in two ways: nothing binds, and the calls do not resolve.

I fix this by writing the class against the real, readable APIs. I do not add adapters or wrappers around the odd names, because Tab2Frament_3 is being brought onto the same names (ClipboardUtils.copyText, ResourceUtils.getDrawable, ColorListener.onColorSelected, ColorEnvelope.getColor and getHtmlCode). Both tabs should read the same way. Concretely: the bindings get R.id.multiColorPickerView, tv_hex, tv_rgb, add_btn and fl_feed. onClick listens on view1 and view2. The permission call goes through PermissionHelper.requestPermission with onDenied and onGranted. The picker request becomes a MediaPickerParameter with requirePicture(), and the launcher is typed to match. The result callback takes a MediaPickerResult and checks isSuccess(). Glide becomes with(...).asBitmap().load(...).into(...), with onLoadCleared and onResourceReady overridden.

The base class matters here too. The calls on AdFragment (showFeedAd, activity, and the onAdFinished hook that replaces copySelectedValue) have to match what that class actually declares, and I still need to check it. In onAttach I use the context parameter for Glide instead of a field, because that parameter is certainly available at that point. The colour-picker view's i(drawable, listener), setFlagView, setSelectedAlpha and setPaletteDrawable must also exist with those signatures in the picker class the project now uses.

The behaviour itself stays as it was. An envelope whose getColor() is 0 is still ignored, so the last hex and RGB text remain on screen. The RGB string is still built with a trailing comma that the substring cuts off. The comment already notes that an empty channel array would break that substring, so getRgb() should never return one. Copying still posts to tv_hex's queue, switches on selectedViewId, and shows "已复制到剪贴板" or "内容为空，无法复制". After a successful pick, the image becomes the palette through ImageUtils.bitmap2Drawable and add_btn is hidden.

One edge case is new. The picked path now comes from getResultData().get(0).getPath(). A result that reports success with an empty list would throw, so I need to confirm the picker never does that. Launch timing is unchanged: the launcher is still registered in onAttach, before any click can fire, and launch still happens only in onGranted.

A test should drive the real screen, not the fragment alone. It should confirm these things:
- Every binding resolves.
- A touch on the picker fills tv_hex with a hex code and tv_rgb with comma-separated channels that have no trailing comma.
- Tapping view1 or view2 after the ad puts the matching text on the clipboard with the success toast.
- An empty field gives the "内容为空，无法复制" toast.
- A granted permission launches the picker.
- A returned image replaces the palette and hides add_btn.